The search screen still reports two analytics events, reaching the bottom of the results list and starting a deep search, through ReportUtil helpers that are being consolidated. Both events must keep firing under the same conditions once the reporting helpers are reorganised.

SearchFragment reports two events. One is ReportUtil.reportListBottomReached, called when the last child of the search list view has a bottom equal to the list view's height. The other is ReportUtil.reportDeepSearch, called in the deep-search path after the loading indicator is set and before the isGlobalSearch branch, so it covers both global and local deep searches. ReportUtil is probably moving to event-specific or generic entry points. I'll switch these calls to reportEvent990360034 and reportFeatureUsed. The name reportEvent990360034 is unclear, so I need to confirm it carries the same event id and parameters as the old bottom-reached report. I leave the trigger conditions and call positions alone.

This fits a wider cleanup. In CompressFragment, for example, ProgressDialogWrapper gives way to DialogWithProgress, which needs a setCancelable method. Other callers of the old ReportUtil methods probably need the same update, and I still need to check for them. A test should confirm that each event fires once per trigger: at the exact bottom-equals-height condition, and on deep search whether or not isGlobalSearch is set.